The party test suite covers company parties, joining, commenting and time validation, but nothing checks that an ordinary logged-in user can publish a party of their own. The screen for this has no caller in the app, so nothing exercises it. I want a test that opens that screen the way the host would and fills in a topic and a destination. It should then pick a start time from the wheel dialog and submit. Afterwards the backend should hold a user-type party owned by that user, so a break in this flow is caught.

The existing tests in PartyTest log in through AppRunner and drive activities with Robolectric. They check the outcome through ShadowToast and the in-memory Backend store. One of them clicks btn_fb with a bad time range and asserts both the "开始时间不能大于或等于结束时间！" toast and that the "parties" collection still has 2 entries. PartyPublishActivity is in the same package as the other party screens, but nothing starts it, so the user-publishing path is untested. Since there is no caller, I'll build it directly with Robolectric.buildActivity(...).setup(), as the host would.

The flow is this. Log in as "13800000001", then fill party_topic and party_destination. Tapping party_timeTv opens a dialog, which I'll get through ShadowDialog.getLatestDialog(). In it I move the WheelView with id day forward by one item, so the chosen time is probably in the future rather than now. Then I tap the "保存" TextView using the existing first(...) helper. After that, party_timeTv should show non-empty text; I check it with the text(...) helper. Publishing goes through getRightTv(), and a confirmation step follows, which I handle with confirm(). The save is likely asynchronous, so I wait with AppRunner.idleUntil(publish::isFinishing, 10000) and don't assert right away.

The test should pin down the "发布成功" toast. It should also pin down the stored party: found by topic "周末钓鱼", with type "USER", founderId 1 (the logged-in user's id), and destDesc "密云水库". This checks where the destination field ends up in the stored record, not just that a save happened. I need to import PartyPublishActivity and WheelView. Dialog, EditText, TextView, JSONObject and the helpers still need a look to confirm they are already imported or defined.